Price books fetched from the server cannot be shown in the local price book list yet. That list needs each entry's name, an accent-free form of the name for searching, and the validity dates. Without them, users cannot browse or search server price books alongside the others.

PriceBookResponse holds the server's price book fields: id, name, startDate, endDate, and the comma-separated limit lists. Today its only mapper is toPriceBook, which wraps everything in a PriceBookResult. The local price book list works with TreeView rows, so nothing builds such a row from a response, and callers would otherwise piece together id, name and dates by hand. I'm putting the conversion on the response next to toPriceBook so the mapping lives in one place. The row takes id and name, an accent-stripped copy of the name from convertUTF8ToLatin for searching, and startDate and endDate passed as named arguments. Any other TreeView parameters keep their defaults; I still need to check that those defaults suit price book rows.

The limit lists don't go into the row, since the list only shows and searches entries. A test should build a response with an accented Vietnamese name and check that the row has the same id, name and dates, and that its search name is the Latin form. Call sites that build the list from server data still have to be switched to use this mapper.